When another app shares documents with us, a file Uri that points into our own app's data directory is copied into the shared-documents cache like any other document. Such Uris should be refused and reported as not imported, so that sharing can only bring in outside documents and never our own internal files.

Right now copyDocumentToCacheDirectory takes any Uri, asks the ContentResolver for its MIME type, and copies the content into cacheDirectoryHelper.sharedDocumentsDirectory. It never looks at where a file-scheme Uri actually points. I want the check at the top of the existing try block, so that a refusal probably goes through the same failure handling and shows up as a document that was not imported, with no new error path. I'll use require with the message "Private file".

The check applies only when the scheme is SCHEME_FILE. Content Uris pass through unchanged. I compare canonical paths, so ".." segments and symlinks can't slip past a plain prefix match. I append File.separator to the data directory's canonical path so that a sibling directory whose name merely starts the same way isn't caught. A null path becomes an empty string and is not refused here. To get applicationInfo.dataDir I need a Context, and I'll inject it through Koin like cacheDirectoryHelper. Tests should cover a file Uri inside the data directory, one that uses "..", a content Uri, and an outside file Uri.